The test suites copy the same helper code in several places: waiting for an alert dialog and reading its message, opening an article pager from a ressort, and finding the ViewPager. This copied code drifts and clutters the tests. Each of these steps should be written once and reused.

In StartPageTest, the check for an unknown ressort resets ShadowAlertDialog and calls bridge.loadRessort("ressort_nirgendwo_1.json"). It then has its own waitFor loop for ShadowAlertDialog.getLatestAlertDialog(). Once that loop finishes, it trims the shadow's message and compares it with "Das Ressort konnte nicht geladen werden.". RessortTest already has a private alertMessage() helper that starts with an "an alert shows" waitFor on the latest dialog, so it probably does the same job. I'll make that helper package-visible and call RessortTest.alertMessage() here. I still need to check that it returns the message already trimmed, or the equality check could fail on surrounding whitespace.

LoginTest has the same kind of duplication. It casts findViewById(R.id.pager) to ViewPager itself, and it rebuilds the pager activity by hand. I'll make ArticleTest.pager and ArticleTest.openFromRessort static and package-visible and use them there. openFromRessort is currently an instance method that uses mContext, so the static version has to get its context from RuntimeEnvironment.getApplication() instead. It also sets the action bar title to "Politik", which the inlined LoginTest code does not do. I need to check that this doesn't change what the login flow asserts. After that, LoginTest no longer needs the ViewPager import. Extracting a shared base class was an option, but small static helpers are enough here.